The find-doctor job tests only check that tapping a doctor row fires an intent for NewDoctorDetailActivity carrying a certain "doctorId" extra. They never let that page start. So if the row passes the wrong id, or the page can't load what it was given, the tests still pass. I want these tests to follow the tap all the way to the doctor's page. They should check that the page actually shows the tapped doctor's name and their hospital and department line. Several lists open this page, and it is the answer the user sees, not the intent.

Today `assertDoctorOpens` takes a screen, a row name and a doctor id, and works like this:
- It clears the application's recorded started activities.
- It clicks the row.
- It pulls the next started Intent and asserts that its component is NewDoctorDetailActivity and its "doctorId" extra equals the expected id, such as "5003".
- It asserts that nothing else was started.

That pins an internal contract between the list and the detail page: the extra's key and value. It says nothing about whether the page renders the right doctor. A renamed extra in both places, or a page that reads a different key, would leave the test green or red for the wrong reasons.

The tests already have `Jobs.follow(screen, _server)`, used throughout to advance to whatever activity a tap launched and let it talk to the stub server. Following the row tap the same way makes the assertion user-visible. The page should be a NewDoctorDetailActivity, its `tv_doctor_name` should equal the row name, and its `tv_doctor_hospital` should equal the expected hospital-and-department string. The doctor detail test elsewhere checks those same two views, and the hospital field takes the form "北京肿瘤医院  胸外科", with two spaces. So I'll pass strings like "广东省人民医院  放疗科" instead of ids. That requires the stub server to answer the detail query for doctors 5003, 5004 and 5007 with those hospitals and departments. I'll need to check the stub fixtures have them, and add them if not.

I considered keeping the intent check alongside the rendered check. But once the page shows the right name and hospital, the id has done its job, and asserting the extra key just re-couples the test to plumbing. Dropping it also removes the clear/next/assertNull dance on the application shadow. That was the only use of `RuntimeEnvironment`, `Intent` and `assertNull` here, so those imports go, and `TextView` comes in for the casts.

An edge case is the page needing the tab-host shadows or a logged-in state to load. This test class already carries a `@Config` and the detail test now runs with `AppStart.RealTabHost`/`RealTabSpec`, so it's probably fine, but I'll confirm on the first run. The helper now calls `Jobs.follow`, which can wait on the server, so it must declare `throws InterruptedException`. The callers are test methods that should already declare exceptions; I'll check each.

The same shift is happening in the sibling tests. The doctor-detail tests open by name rather than id. The remind and private-doctor tests follow into OrderDetailsActivity and ConsultInfoEditActivity and check the texts those pages show. This helper should match that style.

The test should pin these things:
- Each of the four call sites reaches a NewDoctorDetailActivity.
- The name shown equals the tapped row's name, which catches a row passing the wrong doctor.
- The hospital/department line matches that doctor's fixture exactly, including the two-space separator.